The base activity class for the SDK's screens is called BaseActivity2. The "2" suffix is confusing and hints at a duplicate or leftover class. Rename it to a plain, descriptive name and update every subclass, cast and parameter type that refers to it. Behaviour must not change.

NewsDetailActivity, SectionDetailActivity and SDKMainActivity all extend BaseActivity2, a generic MvpActivity base that also implements BaseView. Several other places reference it by type. CallbackWebViewClient and AgiSelectWebViewClient take it as a constructor parameter, and applyWindowStyle takes it as its argument. The news-detail error handlers and AgiSelectFragment cast to it so they can call showErrorDialog or openScreen, and NewsFragment casts to it to build its NewsAdapter. The suffix carries no meaning, so I'm renaming the class to BaseActivity and moving its file to match. The type parameters, the viewModel and offlineViewModel fields and the superclass all stay as they are.

This is a pure rename, so every import, supertype, `BaseActivity<*, *>` cast and parameter type needs updating in the same step. BaseFragment2 has the same kind of name, but I'm leaving it alone for now. The compiler is the main check here: any reference left on the old name fails the build. Before the rename I need to make sure no other class named BaseActivity already exists in the project. After it, a quick look at the news, section detail and main screens should confirm they still open and still show their error dialogs.